Image loading is split across two helper packages, app.image and app.image2, and call sites use different entry points (loadWithPlaceholder, loadImage) for the same job. Consolidate so every screen, including the services carousel adapter, loads images through one shared loader with consistent placeholder and loading-indicator behaviour.

ServicesAdapter imports ImageLoader from app.image2 and calls loadWithPlaceholder with the context, the item's file URL and the icon view, but only when the URL is non-null and non-empty. The app.image ImageLoader is being made public and gains static loadWithLoader(context, url, imageView, placeholderRes, loader). That method sets the placeholder on the view and hides the loader when the URL is empty, and otherwise uses the placeholder both while loading and on error. Repointing the import to app.image and switching the call to loadWithLoader keeps the adapter's argument list as it is. That is simpler than keeping app.image2 around or adding a loadWithPlaceholder alias.

OfferUtils, ProductSuggestionAdapter, SubCategoryFragment and another file need the same import and call change. app.image2 probably goes away once nothing references it. The adapter's own empty-URL guard still works but is now redundant. A test should check that a failed load leaves the placeholder in place and that a given loader view ends up hidden, whether the load succeeds or fails.